The wheel widget offers a public way to switch cyclic mode on and off at any time. We want cyclic mode to stop being something callers can toggle on a live wheel. At the same time, the scrolling and touch code carries several defensive special cases: a clamped item height, a null-parent check and a zero-height check. These should be taken out so the scroll arithmetic reads plainly, as long as the assumptions they protected still hold.

Right now `setCyclic` sets the `cyclic` flag and redraws, so any caller can flip wrapping on a wheel that is already showing items. `isCyclic`'s getter stays. Before I drop the setter I need to find every caller across the project and decide how each should get its cyclic behaviour instead. That is probably through construction or configuration, but I still have to check. In `getItemsRange` and `doScroll` the item height is clamped with `Math.max(getItemHeight(), 1)` before it is used as a loop step and as a divisor. `onTouchEvent` checks `getParent() != null` before calling `requestDisallowInterceptTouchEvent`. The final wrap of `scrollingOffset` in `doScroll` only runs when `getHeight() > 0`.

Once these guards are gone, each one becomes an assumption I must verify rather than something I can assert. `getItemHeight()` has to be positive whenever these paths run, or `scrollingOffset / height` divides by zero. A view handling touch should have a parent. `getHeight()` must not be zero when `scrollingOffset % getHeight()` is evaluated. Note that `scrollingOffset > getHeight()` alone does not rule out a zero height. Tests should pin down scrolling and item-range results for ordinary layouts. They should also show what happens when a scroll or touch arrives before layout or with an empty adapter, so any dependence on these assumptions shows up instead of staying hidden.